The progress-bar handler in RecommendAppAdapter boxes and unboxes plain int message fields for no reason, when it reads the progress value and the maximum. This adds needless allocation-style noise and lint warnings in a frequently hit UI path. Those fields should be read directly as ints, with identical behaviour.

Right now the handler reads msg.arg2 for the progress value and msg.arg1 for the max through Integer.valueOf, then assigns the result to an int. Message.arg1 and arg2 are already ints, so this only boxes the value into an Integer and immediately unboxes it. It does not parse or convert anything. It just adds a pointless round trip, and static analysis flags it. Since progress messages probably arrive often during downloads, it is also wasted work in a hot path.

The fix is to assign msg.arg2 and msg.arg1 straight to the local ints. Nothing else in the handler changes. The type switch on arg1 (0 adds, 1 sets), the ProgressBar cast from msg.obj, and setMax all stay as they are. No callers need to change, because the message contents are the same. A test only needs to confirm that the progress and max updates still reach the ProgressBar with the same values, including negative or zero values, which behave identically either way.